The effect that wires up the main activity's view model holds the in-app update result launcher under a vague name, `dependencies`, and copies it into a local called `deps`. Nothing in those names says what the object is for. That makes the in-app update wiring hard to follow, and it invites misuse when someone reads or changes the success callback on the update check. The launcher should be named for its purpose, and the composables that hand it along should use the same name.

Today `ViewModelStarter` has a public field, `dependencies`, typed as a `ManagedActivityResultLauncher`. `invoke` copies it into a local `deps`, null-checks it with `getClass()`, and later stores it as `capturedSecond` on the `CameraDbLambda(7)` success callback, alongside `inAppUpdates`, for the `getAppUpdateInfo()` task. That is its only use. So the object is clearly the launcher for the in-app update flow. I'll rename the field to `updateLauncher` and the local to `inAppUpdateLauncher`, and bring the nearby comment about what the callback captures into line. Behaviour stays identical: the null check still happens before the wiring block, and the fences and capture order are unchanged.

The field is public, so whatever builds a `ViewModelStarter` and assigns `dependencies` has to switch to `updateLauncher`. Probably that is `MainScreenContent2`, which holds its own `dependencies` field of the same type and should get the same rename so the name stays consistent all the way down. I'll tidy the local names in those composables too, but they must not change the skip logic on the `shouldExecute` bit masks. No logic changes, so a compile plus any existing test of the update flow is enough. Such a test would check that the success callback still receives the launcher that was assigned, and that a null launcher still throws before registration.